The test kit's session helper can only publish live session messages typed "New" and stamped with the current time. That leaves no way to write an end-to-end test for a session that comes back through the queue as a requeue, or for one whose message is older than the requeue interval. The processor now reads the message type from the queue instead of assuming "New", so we need tests to cover requeued sessions with missing messages. To write them, tests must be able to publish a message with any type and any age.

Today the helper's writeAndPublish writes the session's messages to Aerospike when ids are given, then publishes to the PreProcess exchange. The body comes from liveSessionMessage, which hard-codes "MessageType":"New" and sets MessageCreateDate to the current millis. The flow used to force every queued message to SessionMessageType.New, so this did no harm. Now the flow calls SessionMessageType.withName on the MessageType field. A requeued session with a gap in its messages, such as ids 0, 1, 2 and 4, should still go on to PostProcessing once its requeue interval has passed. The helper cannot produce that situation yet.

I will give both functions two new defaulted parameters: messageType, defaulting to "New", and ageMillis, defaulting to 0. The type is interpolated into the JSON, and ageMillis is subtracted from currentTimeMillis inside the /Date(...)/ stamp. Defaults keep every existing caller unchanged. That includes deadLettersInvalidSessions, which passes userId positionally, so the new parameters go after userId. writeAndPublish passes originalSessionId as 0 explicitly so the later arguments line up. Taking an age rather than an absolute timestamp lets the test derive it from configuration, for example SessionRequeueIntervalInMinutes plus a margin, without depending on wall-clock values.

The type goes in as a raw string. Any value that withName cannot resolve will probably make the flow fail, so tests should stick to real names such as "New" and "Requeue". The new test publishes a "Requeue" message older than the interval with messages missing. It checks that the session id reaches PostProcessing and that the delivery is acked. This pins down that requeue handling keys off the message age.